On the crop screen, tapping "Rotate left" twice in quick succession, or tapping Crop or Close right after a turn, gives wrong results. Quick turns can each start from the same page, so the page ends up turned only once and a turned copy of the image may be left behind. Crop or Close pressed before a turn has finished can act on the page as it was before the turn. Each tap should count, in order, and Crop and Close should act on the page after every pending turn. The quadrangle should follow the image, and no leftover copies should remain.

Today `rotate()` launches a coroutine on the view lifecycle scope and returns at once. Inside, it reads `page`, builds a rotated copy with `rotatedLeft`, and reuses the copy file if there already is one, otherwise generating a new jpeg. Only then does it reassign `page` and wait for `showPage()`. Two taps close together start two coroutines that can both read the same `page` before either has written it back. Both then see `page.originalImage == originalImage`, so each generates its own file. One turn is lost and one file is orphaned. `validate()` and `cancel()` read `page` or `editedPage()` right away, so a turn still running is either left out of the result or finishes later. In `cancel()`, that means the copy is created after the cleanup has already run.

I want turns to be serialized, and Crop and Close to wait for the last one. I'll keep a reference to the most recent turn as a `Job`. Each new turn captures the previous one and joins it before it starts, and `validate()` and `cancel()` join the latest before they read anything. `cancel()` becomes a coroutine for this reason. I could use a Mutex or disable the button while a turn runs. But a chain of jobs keeps every tap, keeps their order, and gives Crop and Close one thing to await. Joining after `showPage()` matters because `editedPage()` probably reads the quadrangle from the image view, so the view must already show the turned image. A turn cancelled when the view is destroyed just completes its join. A turn that fails goes to the exception handler.

The test should tap rotate twice and press Crop at once. The saved image should then have the original dimensions again, and the quadrangle should be the detected one turned by half, with its corners reordered. A turn followed straight away by Close should leave the page exactly as it was before.